The launcher harness can start an activity, a plain service or a widget update and save PNGs of what appears, but it cannot show a daydream. Given a DreamService class, it treats it as an ordinary service: the service is created and started, but no window ever exists, so nothing is drawn and there is no picture or text to check. I want to start a daydream the way the system does, either as launch.component or through a start: step, and get a PNG of its window and its on-screen texts like any other window.

Right now `launch()` picks a path by the component's type. Activities go through `start(intent, -1)`. Anything assignable to `Service` is built with `Robolectric.buildService`, then `create().startCommand(0, 1)`. App widget providers get their own branch. The screenshot part then gathers decor views from the current activity and from every showing dialog. A daydream is a `DreamService`, so it falls into the plain service branch. It gets created, but `onStartCommand` is the wrong entry point for it. Its content is set up when it is attached to a window. In a real device the system creates that window, and Robolectric does not, so no window is ever there. The `start:` step only ever calls `start(next, -1)`, which makes no sense for a dream class either.

I need the harness to play the system's part here as well. That means building a window for the dream, giving it a window manager, adding its decor view so it gets laid out and drawn, storing it in the service's `mWindow` field, and then calling `onAttachedToWindow()`. `DreamService` keeps its window in `mWindow` and uses it for `setContentView` and `findViewById`, so setting that field is what makes the dream's own code work unchanged. I create the window reflectively as `com.android.internal.policy.PhoneWindow` with the service as its context, using `ReflectionHelpers`. There is no public constructor for a concrete `Window`. The class name can differ across SDK levels, so I still need to check which levels the project runs this under. I keep the window in a `dream` field so the capture step can add `dream.getDecorView()` next to the activity and dialog windows. That way the PNG and text dump need nothing new.

An alternative would be a shadow for `DreamService`. But that would be new machinery living beside the launcher, for what amounts to a few lines of setup. A small `dream(DreamService)` helper keeps the launcher self-contained, and both entry points can share it.

Order matters. `DreamService` extends `Service`, so the dream check has to come before the `Service` check in `launch()`. If it came after, it would never be reached. In the `start:` step I resolve the class first, then branch. A dream goes to `dream(...)` with the built intent and its extras. Anything else still goes to `start(next, -1)`, as before. I call `create()` and only `get()`, with no `startCommand`, because the system does not start a dream that way. If a later step starts a second dream, the field is simply replaced and only the newest dream window is captured. An activity and a dream can coexist, and both get saved. Any timers the dream sets up, such as a redraw each minute, run during the usual wait of `launch.seconds`.

Beyond this class, the class comment has to mention daydreams in the component list and in the `start:` step description, since the README's start command relies on those properties. The dream's own tests already attach a window in much the same way. This helper should match them so the two do not drift apart. The move away from caching in the design loader is related: a dream redrawn from the store now shows what was last saved.

To check it, I will launch the app's daydream class as `launch.component`, with a stored last design. A PNG of its window should appear showing the clock, and its texts should print. Running it through a `start:` step should give the same result. Plain services should still get `startCommand`, and activities should behave exactly as before.